In DippingAppleScene, the drag handlers that centre an icon under the finger subtract a stray "- 0" from both coordinates. It does nothing and makes readers wonder whether an offset is missing. Please tidy it so the centring math reads plainly, with no change in behaviour.

Two touch handlers in this scene work the same way. On a move event each one calls setPosition with the touch X minus half the width and the touch Y minus half the height, so the sprite sits centred under the finger. The nearby comment gives an example: with width 100 and a touch at x 240, the x becomes 190. Both expressions also end in "- 0". That term is a no-op, but it looks like a placeholder for some tuning offset, and that invites guesses about whether a value got lost. I am removing it rather than pulling it out into a named zero-offset constant, because there is no real offset to name, and a constant would only keep the confusion going.

Behaviour should not change. Subtracting zero from a float leaves the same value, so position, the collidesWith(bowl) checks, and the hide and unregister logic that follows all stay the same. Nothing outside these two handlers needs touching. If there is a test, it should check that a move to (240, y) puts a 100-wide icon at x 190, and the same for the second handler.